The "my" screen fragment is hard to read. It mixes fully qualified names like com.priralio.sport.R and com.priralio.siyobase.utils.CommUtils with short ones like R.id.iv_dot_update. It also casts the results of findViewById that no longer need casting. Sibling screens, including the news fragment, the timer activity and the home fragment, are getting the same tidy-up. This one should read the same way: short names and no needless casts. The screen must behave exactly as it does today: the same layout, the same views and the same click actions.

Today MyFragment returns com.priralio.sport.R.layout.fragment_my from getLayoutId. In initView it looks up rl_star, rl_version_info, rl_update, rl_ad_set and tv_version through com.priralio.sport.R.id, with explicit RelativeLayout or TextView casts. Yet iv_dot_update already uses a bare R.id and a pointless (View) cast. The click handlers for the user agreement row, the privacy row, the changelog row and the ad-settings row all call com.priralio.siyobase.utils.CommUtils by its full name. Nothing here is broken. The file simply uses two styles side by side, and that makes it noisier than it needs to be.

Because iv_dot_update already compiles against a bare R, the file must already resolve R somewhere. I still need to confirm that this R is com.priralio.sport.R and not some other package's R class. If it were another R, the short ids could point at different resources. For CommUtils, I need to check whether the file already imports com.priralio.siyobase.utils.CommUtils. If it does not, I add that import, and I make sure no other class called CommUtils is imported that would clash. Dropping the casts depends on findViewById being the generic form that infers its type from the target. The other lookups in this method, such as tv_run_last_date, already assign without a cast, so that form is clearly available here. Each field's declared type (RelativeLayout, TextView, View) then gives the inferred type.

I could add a wildcard import or leave the qualified CommUtils calls and only strip the casts. But the goal is to make the file read like the others, so I use plain imports and short names everywhere. I leave the arguments alone. startPrivateActivity keeps mContext, the package name and its false or true flag. The hard-coded changelog string passed to startUpdateInfoActivity stays exactly as it is, and so do getActivity and mContext where each is used. The same cleanup is happening in NewsFragment, TimeActivity and HomeFragment, and probably in other files I still need to look through. There I should keep to pure renames and cast removals so behaviour does not move.

There is no logic to test, so the real check is that the project compiles and the screen behaves as before. The fragment_my layout should inflate, every row should be found without a ClassCastException, and each row should open the same activity. The user agreement row should still pass false and the privacy row should still pass true. The update dot should still hide on click, and ad settings should still open the individuation screen. A quick manual run through each row covers it.